The upgrade screen's course selection breaks when one product id is contained in another. For example, with "112," selected, item "12" shows as checked. Unchecking "12" can also corrupt "112," and leave the totals wrong. Selections, checkmarks, totals and the list of selected items must match ids exactly.

The countdown also overwrites a plain tip with zeros when its end time is 0, meaning there is no deadline. That label should keep its plain tip.

When the whole-subject upgrade section does not apply, its pay area and countdown should be hidden, not left over from earlier.

Selected product ids are kept as strings with a comma after each id, such as "12,34,". This applies to upgradeWholeIds, upgradeSingleIds, wholeSelectedIds, singleSelectedIds and the adapter's selectedIds copy. Every check uses String.contains(ProductsId), which does a substring test. An id "12" therefore counts as selected whenever "112," or "120," is in the string. Removal uses replaceAll(ProductsId + ",", ""). That call also matches inside longer ids, so deselecting "12" turns "112," into "1". It also treats the id as a regular expression. Either way the checkbox drawables, the toggle branches that add or subtract CurrentPrice and Price, and the loop that builds selectedItems from lastResponse can all disagree with what the user picked.

I'll add two small private helpers and route every check and removal through them. hasId prefixes the string with a comma and looks for "," + id + ",", so only a whole id between separators matches. removeId does the same with a plain replace to "," and then drops the leading comma it added. It uses replace rather than replaceAll so no regex handling is involved. I'm keeping the trailing-comma string format and not switching to a Set. These strings are probably sent to the server or passed elsewhere, and changing their type would spread far beyond the bug. The helpers fix matching without changing the stored form.

Every use has to change together, or one branch will think an item is selected while another doesn't. That covers both the render path and the click path of each adapter, each toggleItem, and the two loops that collect selected items for the whole and single lists. The empty string works: "," contains no ",id,", and removeId on it returns "". The first id in the list also matches, because of the added leading comma.

The countdown has the same flaw in both places it is built. One CountDownTimer runs to the later of wholeEndTime and singleEndTime. Each tick rewrites danKeTime and quanKeTime whenever their tips text is non-empty. An EndTime of 0 means no deadline, but 0 * 1000 minus the current time is negative, so formatCountdown shows zeros and the tip text is lost. I'll skip a label on each tick when its EndTime is 0, so it keeps the plain tips set earlier, and update the explanatory comment to say so. The timer's total duration calculation stays the same.

Separately, the block around the whole-subject price update sets payLayout and quanKeTime visibility only inside its if-branch. When the outer condition fails, both views probably keep whatever state a previous response left them in. Adding an else that sets both to GONE makes the screen reflect the current data. I still need to confirm the outer condition is really the "whole-subject upgrade available" check before relying on that reading.

Tests should pin down these cases. hasId("112,", "12") is false and hasId("12,112,", "12") is true. removeId("112,12,", "12") gives "112,". Removing the first or last id works, and removing from an empty string gives "". On the UI side, with an EndTime of 0 the corresponding label still shows its original tips while the other label counts down. The selected-items list and the totals must also stay consistent after toggling an id that is a prefix or suffix of another selected id.